Exchange mail items cannot be restored through the restore engine's Exchange path, because its per-item restore still uses the older source-file model that the rest of the engine no longer matches. Each item should restore into a temporary file, reach the mailbox writer, and a failed item should leave nothing behind.

Right now ExchangeTempFileSet is a bare ProgressMonitor. It restores one item into a temporary file, and in finishRestore, if that file exists, it asks its owner for a writer via reader.getSourceFile(). The owner's openSourceFile now takes a FileEntry rather than a SourceFile, so the old call no longer lines up with the rest of the engine. The item is probably better reached through the reader's getRestoreFile(), though I still need to confirm that it returns the FileEntry. I also want the temp-file restore to share the engine's common single-file restore, with its output check, ordered chunk writes, size verification and delete-on-failure. So I make the class extend FileRestoreOp instead of re-implementing that loop. Its constructor shape of session, reader, output file, display path and two block databases probably matches the arguments ExchangeRestoreJob already passes, but I should check that.

The existing rule that a writer is only handed a file that exists fits well with FileRestoreOp removing a partially written output. A failed item therefore never reaches the mailbox. A null writer is still skipped. Tests should cover three cases. A successful item must be passed to openSourceFile with its entry, written, and then have its temp file removed. An item whose read fails must produce no writer call and leave no temp file. Folder entries still get no reader.